InitImModulesJob merges the module's listeners with an extra collection through a helper whose class and method names (s_2.A0) are unclear. Readers can't tell what the call does. It should use the plainly named standard Kotlin collection call, with the same behaviour.

Today the job builds connectionStateListeners by passing imModules.getListeners() and collection to s_2.A0 and casting the result to ArrayList<ConnectionStatusListener>. The name gives no hint that this is a concatenation. Other files in the project use the same helper under equally opaque names, and those call sites are moving to their readable CollectionsKt counterparts too, so this file should follow. The replacement is CollectionsKt.plus on an Iterable and a Collection. I call it fully qualified, like the other call sites, so the s_2 import can go and nothing else here changes.

The edge case I care about is the ArrayList cast. plus is declared to return a List, and the cast only holds if the concrete result is an ArrayList. It probably is for this receiver, but I need to check that. Order matters too: the module listeners come first and the extra collection follows. A test should confirm that order, that every element from both sources is present, and that the cast doesn't throw when either side is empty.